The paro test launches MainActivity directly with its own Intent, so that scenario is never closed when the test ends. An activity left open, for example one with an image still loading, can keep the next test's Compose busy and make it flaky. Every activity a test opens, including ones launched with extras, should be closed when the test finishes.

Right now ParoTest calls ActivityScenario.launch<MainActivity> with an Intent carrying the PARO_ACTIVO and APP_BLOQUEADA extras. The shared helper abrirApp() only launches MainActivity with no intent, so this test can't use it. Its scenario is never closed, and the activity outlives the test. I'm making abrirApp accept an optional Intent and record every scenario it starts in a list. The StandIns rule then closes all of them in after(), before it resets Firestore and FirebaseApp. That way the cleanup sits in one place, and no test has to remember to close its scenario or wrap the launch in a use block.

In this file the call becomes abrirApp(intent), with the same extras as before. The ActivityScenario import is no longer needed. The RunWith import only moves. The test should behave as it does now: it still waits up to 5_000 ms for "Sindicato Unido". What I want to pin down is that later tests in the same run stay stable. The new LoginTest and RegistroTest launch through abrirApp, so their scenarios get closed the same way.